The leave-approval model calls AttendanceApi methods by names that no longer match how the shared service interface declares its endpoints. The approver-list fetch and the approval submission must call the correctly named interface methods so that this screen compiles and reaches the intended endpoints.

QingjiaDetailModel has two methods. getUserInfoList forwards code and userName to AttendanceApi.getUserInfoList. submitApproval forwards its map to AttendanceApi.submitApproval. The other models that use AttendanceApi are being moved onto the interface's own method names, such as cancelQingjia, getUploadImg and getDeviceMember, so these two call sites have to follow. For this file that means getLeaveConfigsMultilevel for the user-info list and submitShenPiQingjia for the submission. I am keeping the model's public methods and the QingjiaInfoModel contract as they are, so presenters don't need to change. Only the service call inside each method changes.

Arguments pass through exactly as today. I still need to check in AttendanceApi that getLeaveConfigsMultilevel takes code and userName in that order and returns Observable<BaseResponse<List<QingjiaUserInfo>>>. I also need to check that submitShenPiQingjia takes the same map keys and returns BaseResponse. A test should mock AttendanceApi and verify that each model method delegates to the right service method with unchanged arguments.